The activity screen no longer fits the current contract of its list-fragment base class. It declares its layout and clears the toolbar subtitle in a form that base no longer expects. It should build and behave as before: same layout, same tab title, no subtitle on resume.

ActivityFragment provides its layout by overriding getLayoutResId() to return R.layout.fragment_activity. In onResume it sets the tab title and then clears the subtitle by assigning subtitle = null. The cause is probably a change in how the base classes declare these members. The sibling list fragment ClubsTabFragment moves to a property override for its layout, so EntityListFragment now probably expects a property. The phone-confirmation base moves the other way, back to a getter function. So I can't apply one rule everywhere. Each subclass has to follow whatever form its own ancestor declares.

For this fragment I override the layout as a property with the same resource. I clear the subtitle through the setter call with null, which likely keeps the same effect. Nothing else in onResume changes: the title, the on-screen broadcast and the notification-permission check stay as they are. A test should confirm the screen still inflates fragment_activity and that the subtitle is empty after resuming.